The system settings dialog does not build against the project's current event and request APIs. It refers to a dispatcher, a handler annotation and a command-message class with a `code` field that the rest of the widgets no longer use, and it fires its requests through an unclear `U()` call. The dialog should use the same event bus and message type as the other dialogs. It should still query and set the aux address. It should also stop receiving replies once it is closed, so a dismissed dialog does not linger.

Right now the dialog registers itself with `EventDispatcher.getDefault()` during setup, before it sends `ProtocolCommands.buildQuery()`, so the reply is not missed. It handles replies in `commonEvent`, marked with `@EventHandler(threadMode = ThreadMode.MAIN)`, and returns early unless `message.code` is 50. `ThreadMode` already comes from greenrobot EventBus, so the file mixes two event APIs. `LotteryDialog` has been moved to `EventBus` and `@Subscribe`, and the KS parser test imports `event.CommandMessage`, so that is the message type to use. Its command number is probably the `command` field, but I still need to check it. Requests end in `.U()`. The lottery dialog now calls `.subscribe(...)` on its request, so I'll use a plain `.subscribe()` here to fire the query and the named-address request.

There is a gap beyond the renames: nothing ever unregisters the dialog. Once closed, it would keep getting every `CommandMessage` and keep the dialog object alive. I'll override `dismiss()` to unregister before calling `super.dismiss()`. The OK path already ends in `dismiss()`, so it is covered. I register at setup rather than in `show()` as `LotteryDialog` does, because I want the register-then-send order kept in one place. If the dialog could be set up twice on one instance, a guard with `isRegistered` would be worth adding, but setup probably runs once.

A test should check three things. The frame from `buildQuery()` goes out only after registration. Only command 50 is handled, and data that is neither 4 nor 16 bytes is caught. After `dismiss()`, `EventBus.getDefault().isRegistered(dialog)` is false.